The test for the result of a point test chosen in the personal review checks rates, counts, time and the wrong question, the chosen points stored on the server, and the way on to the book's diagnosis. It never looks at the per-question list, so that list could be empty or wrong and the test would still pass. Please make it also check the per-question rows: how many there are, each row's number, and each row's difficulty.

Today TestResultActivityTest opens the result screen against the MvvmServer stub. It asserts the counts, such as "1个" for homework_ungrasp_num and "诊断结果有1道错题" for number_misatake. It checks that report_btn is GONE. Then it follows relation_btn to the diagnosis. The topic_analyze_recycler holds one row per question, with its number and a difficulty rating, and nothing pins it down. I want the test to read that list the way a user sees it, right after the count assertions and before the click that leaves the screen.

The stubbed test has three questions, so the adapter should report 3 items. I take the third row, at index 2, through MvvmServer.row. This is the same helper the other screen tests use to get a bound row view from a RecyclerView, so I don't have to depend on the row already being laid out in the Robolectric window. In that row I check that text_num reads "3", which shows numbering starts at 1 and not 0. I also check that rating_bar's rating is exactly 3f. That works as long as the stub gives that question a difficulty of 3, which I still need to confirm against the stub data. The assertion needs the RatingBar, TextView and RecyclerView imports. The class Javadoc should also say that one row per question with its difficulty is now covered.